When the app starts after an update, the "what's new" dialog appears. If the user has also enabled the startup menu, that menu should appear only after they confirm the news dialog. Today this ordering is not guaranteed, and nothing checks that it holds. Startup should count as finished only after both steps, and the new version should be saved as seen once the news is confirmed. Getting the order right matters: two dialogs fighting for the screen, or a startup flagged complete too early, confuses first launch after an update.

The startup test for the map screen still compares the activity with `AppContext.getMain()`. The rest of the code now uses `AppContext.getMainSmartMaps()`, and settings are read through typed accessors such as `Settings2.getBoolean` and `Settings2.getInt`. So I update that assertion to the current accessor. Nothing in the existing tests covers the chained startup. That chain is: news dialog when the stored last version differs from the current one, then the optional startup menu, then `StartupSequence.startupDone`.

For the new test I make the news dialog certain to appear. I set `KEY_I_LAST_VERSION` to 99, which I expect to differ from `Settings2.getCurrentVersion()`. I set `KEY_S_ACTIVATION_LAST` so activation does not interfere, and I turn on `KEY_B_SHOW_STARTUP_MENU`. After launching `MainSmartMaps`, the latest alert dialog is the news. At that point startup must not be done, because the chain has to wait for the user rather than run ahead. I then click the positive button and idle the main looper, since the next step is probably posted rather than run inline.

After that the test pins three things. First, `startupDone` is true. Second, `KEY_I_LAST_VERSION` now equals the current version, so the news is not shown again. Third, the latest alert dialog is a different object from the news dialog, which shows the startup menu followed it. I use `assertNotSame` rather than inspecting the menu's contents, because this test is about ordering, not the menu's layout. The sequencing code itself still needs a look to make sure confirming the news is what triggers the next step.